The singleton accessor on XiMaCookieManager is named `INSTANCE`, in constant style. Other managers in the app expose theirs as `instance`. Callers should reach the cookie manager the same way, through `instance`, so the accessor style is consistent across the codebase.

XiMaCookieManager keeps a lazily created singleton in its companion object, beside the `domains` array. That singleton is named `INSTANCE`, and it is the only accessor using that casing. Elsewhere the code calls `MainApplication.instance()` and uses lowercase `instance` accessors. I want to rename it to `instance` and keep the `by lazy { XiMaCookieManager() }` initialisation exactly as it is. Only the name changes.

The header-building code in this class reads the singleton to build the "cookie" header by calling `toCookieString(false, ...)`. That reference has to follow the rename, or the file won't compile. I'd rather rename than add a second alias, because an alias would leave two spellings of the same accessor. Every other caller of `XiMaCookieManager.INSTANCE` across the project still needs a search and an update. Any Java callers probably go through a generated getter, so they need checking as well. A test should check that `instance` returns the same object on repeated calls and that the cookie header is still filled in.